Download progress for file messages is tracked in the message cache with its own small state type. Topic prefetch and the mapper that turns states into (message id, progress) pairs read those states too, so every reader has to agree on that type. I want a single shared download-metadata representation used everywhere, with the current progress behaviour unchanged.

Separately, "delete all" in edit mode should also remove the on-device folder of any downloaded file. Today the messages disappear but their files stay behind.

Right now `messageStates` maps each topic id to a `BehaviorProcessor<Set<FileState>>`. `getMessageStates` lazily creates one with an empty default set. `updateMessageStatus` copies the current set into a fresh `LinkedHashSet`, drops any entry whose `messageId` matches, and adds a new entry only when `progress >= 0`, so -1 ends a download. `downloadFile` seeds progress at 0, looks the message up, and maps it to its file through an inline function. That function throws `IllegalStateException` ("cannot find file info by messageId") when the file is null. Then it hands off to `MessageFactory`.

`FileState` is only a carrier of message id and progress, and several places read it. `TopicPrefetchAction` collects the message ids to exclude. `ConnectionMapper2` case 100 casts the set to `FileState` to build progress pairs. Because that mapper casts blindly, changing the element type in one place and not the others would only fail at runtime. So the cache, the prefetch action and `LAST_LOAD_RESULT` all move to `DownloadingFileMetadata` together, and readers go through `getMessageId()`. `LAST_LOAD_RESULT` then reuses the mapper that already turns metadata into pairs instead of keeping its own case. I keep the copy-on-write set and the `LinkedHashSet` order so subscribers still see pairs in insertion order.

I also replace the inline file-getter lambda with the shared `ChatRxFunctions.MessageFileGetter`, so the message-to-file step lives in one place. I still need to confirm it fails when the message has no file, like the removed code did. Otherwise a message without file info would reach `MessageFactory` with nothing to download, and the progress entry seeded at 0 might never be cleared. The raw `Function` casts match how `flatMapCompletable` is already wired.

Other code moves with this. `IMAGE_RESULT` now deletes recursively from a path string. `uploadTopicImage` feeds it through `MappingFunction` case 13, which names the folder. `getResendFilePath` now uses `PlayableFilePathMapper`, so it errors while a message is still transferring or is missing, rather than returning an empty string. `findMessageMedia` moves to a shared mapper as well.

Tests should pin down a few things: progress -1 removes the entry, a repeated update replaces rather than duplicates it, and the pairs come out in set order. The chat-room delete-all test should download a received file, find its folder through `internal_file_path`, run delete-all, and check that the folder is gone while the server is never asked.